Component definitions at the top of a file stop being found when whitespace or blank lines sit between them. Also, relative paths without "../" come back unchanged instead of resolved against the current file's directory, so "./foo" or "foo" point to the wrong place. Both should work.

The scan over the file's leading siblings loops only while isCompDefinitionElement holds. A PsiWhiteSpace sibling between two definitions, or before the first one, ends the loop, so later definitions are never matched. The comment says the walk should stop at page content, and whitespace is not content. I'll have the loop condition accept PsiWhiteSpace too, and skip it the same way as a definition with no first child, by moving to the next sibling. I don't want to drop the early stop altogether, because definitions placed after page content should still be ignored.

For path resolution, a childRelativePath without "../" is returned as is. That differs from the "../" branch, which works relative to currentPath. I'll strip a leading "./" and prepend currentPath up to and including its last "/". If currentPath has no slash, lastIndexOf gives -1, the prefix is empty, and the relative path comes back alone. Tests should cover whitespace between definitions and the "./x", plain "x" and slash-free currentPath cases.